The popup menu shows the wrong state after scrolling. Its rows are recycled, so a row that was once shown as disabled (muted text, not clickable) or with a divider keeps that look when it is reused for an enabled or undivided item. Enabled items then look greyed out or ignore taps, and dividers show up in the wrong places. Each row should always reflect its own item's state.

In PopupMenuAdapter's getView, the row view is reused and bound through MenuItemBinding. The code only ever moves state in one direction. It shows the divider for selected positions but never hides it otherwise. For disabled positions it sets a muted text color, tints the icon, and calls setClickable(false) and setEnabled(false). For enabled positions it only re-tints the icon. A recycled row that was last used for a disabled item therefore keeps its muted text and stays non-clickable and disabled, and a recycled row that had a divider keeps it.

For the divider, I add an else branch that sets it to View.GONE. For text and click state, I could hardcode "normal" values, but the default text color comes from the layout or theme and may be a ColorStateList. So the first time a row is disabled, I stash the original getTextColors() in menuText's tag and the original isClickable() in root's tag, guarded by a null check so the muted values never overwrite them. When the row is later used for an enabled item and those tags exist, I restore both, and I always call setEnabled(true). Rows never disabled keep their inflated defaults. A test should bind a disabled position, then rebind the same view to an enabled one, and check that the text colors, clickable and enabled state match a fresh row. It should also check that the divider hides when rebound to a non-selected position.